The settings repository's test-environment and dark-mode checks are called as functions, unlike the other plain settings values such as the user agent. These checks should be read as properties everywhere they are used, including in screen protection. Separately, the screen-protection code has comments claiming the secure-flag check is parsed wrongly. The comments are incorrect and mislead anyone reading that code, so they should describe what the check really does. Screen-protection behaviour must stay exactly as it is today.

Today ScreenProtectionService calls settingsRepository.isTestEnvironment() in onHiddenChanged, onPause and onResume and skips all FLAG_SECURE handling when it is true. Elsewhere, isDarkMode() is called the same way, while values like userAgent are already properties. I want isTestEnvironment and isDarkMode to be properties too, so every call site drops the parentheses. That covers the Dialog.setScreenProtection extension, StatusBarColorManager, CommonWebView's force-dark, header and theme code, and the URL builder. Test fakes or mocks of SettingsRepository probably need the same update, and I still need to check them. I could keep the functions and add properties next to them, but that leaves two ways to read one value, so I am replacing them.

The comments claim that == binds tighter than the infix `and`, which would make the expression "flags and true". That is wrong. Kotlin's named infix calls bind tighter than equality, so the expression is (flags and FLAG_SECURE) == FLAG_SECURE, a real test of the secure bit. An Int `and` Boolean would not even compile. The code is right, so I only rewrite the comments to say it tests the bit, and in onResume I point back to the same test.

Nothing else in this file's logic changes. previousSecureFlag still starts false, so a pause without an earlier resume or show still clears the flag. A window that was already secure still stays secure after hide or pause. A test should check both of these and that nothing is touched when isTestEnvironment is true.